In the price entry screen, pressing delete detail with no row selected goes ahead with the delete path instead of quietly doing nothing. Separately, the item description dialog opens positioned against the brand button rather than the group button that opens it. Deleting with nothing selected should be a no-op, and the popup should appear next to the button the user clicked.

Today deleteDetailButtonActionPerformed has one guard: when only one detail remains, it shows the "Cannot delete the last remaining detail" message. Any other case falls into the else branch, which converts the selected view row to a model index before looking the row up in priceList. With no selection, getSelectedRow returns -1, and converting that through the row sorter and then indexing priceList probably fails or picks the wrong row. I'll make the else branch also require priceTable.getSelectedRow() != -1, so an empty selection does nothing and shows no dialog. The last-row guard still runs first, so a single remaining row keeps getting its message. I'll also fix the Javadoc to say "if any".

The item description dialog's placement uses addBrandButton's screen location and width, which looks like a copy from the brand handler. I'll use addGroupButton for both so the popup sits above the button that opened it. A test should clear the table selection, press delete detail, and check that priceList is unchanged and no dialog appeared. It should also confirm that deleting a selected row still works when more than one row exists.